The bow item code, along with the other generated item and procedure classes, is full of redundant casts and parentheses. These include `(int) (1)` when building ItemStacks, `(int) 10` for pickup delays, `(long)` on `Math.round`, a parenthesised `(-1)`, and a cast of the sound registry lookup to `SoundEvent`. They add noise, trigger IDE and compiler lint warnings, and make the files harder to read and review. The code should read cleanly with these no-op casts gone. Behaviour must stay exactly the same: the same stacks, sounds, delays and random ranges.

In the water bow's arrow-firing logic, `slotID` starts as `(-1)`. The main inventory scan compares each stack's item against `new ItemStack(WaterArrowItem.item, (int) (1)).func_77973_b()`. The shoot sound is looked up with an explicit `(net.minecraft.util.SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)`. The ammo durability check, the client-drawn arrow stack from `func_184543_l` and the pickup stack from `func_184550_j` all wrap the literal count in `(int) (1)`. None of these casts does anything. The literal is already an int. The Forge registry for sound events is typed, so `getValue` probably already returns a `SoundEvent`; I should confirm that against the registry's generic type before I drop the cast.

I want to drop the casts rather than add suppression annotations or tune lint settings. They are pure noise, and removing them changes no bytecode semantics. The same pattern shows up in the present-opening procedure, which uses `(int) 10` for `func_174867_a` and `(long) Math.round(...)`, and in the creative tab icon. I'll sweep those files in the same pass so the codebase stays consistent. For `rn`, `Math.round(double)` already returns a long, so dropping the `(long)` cast leaves the type and value unchanged. The existing `(int) (rn)` loop bounds are a real narrowing conversion and stay untouched, though Java would compare an `int` index against `rn` without it.

The edge cases are small. I have to make sure I only remove casts that are truly identity conversions. The `(int) entity.field_70163_u` style casts on coordinates are real double-to-int truncations and must stay. The float arithmetic in the pitch expression also stays untouched. If the sound registry's return type turns out not to be `SoundEvent`, the cast has to remain.

No new tests are really needed since behaviour should be identical. A compile plus a quick in-game check would pin it down. That check would cover: the water bow still finds water arrows in the main inventory and consumes one, the shoot sound plays, and picked-up arrows return a water arrow stack. It should also confirm that presents still drop the right bow and 2–12 arrows with a pickup delay of 10.